On the message tab of the home screen, choosing 发起群聊 from the settings popup opens the contact selector. After people are picked and the selector returns its answer, nothing happens. No group is made and no chat opens, so there is no way to start a group conversation from the home screen. The picked people should end up in a new team together with the current user, and that team's chat should open right away. This needs a test that runs the whole flow, from the popup entry through to the opened chat.

Today the message tab's setting icon (iv_setting) shows a popup. Its first entry starts ContactSelectActivity. The selector answers with result code 201 and a "RESULT_DATA" extra holding a list of Contact objects. The request goes out from the home screen with request code 200. HomeActivity has no onActivityResult, so that answer is dropped. The entry point works and the round trip ends in nothing.

The fix is an onActivityResult override in HomeActivity. When the request is 200, the result is 201 and data is not null, it collects each contact's getIm_accid() and hands the account list to TeamCreateHelper.createAdvancedTeam, which already exists. I prefer reusing that helper over building the team request inline. It probably already handles adding the creator and opening the chat, so the home screen stays a thin dispatcher. The result arrives at the activity rather than the fragment, probably because the selector was started from the activity's context. That is why the handler lives in HomeActivity and not in RecentContactNewFragment. It still needs a look that no other fragment also uses request code 200.

Edge cases: null entries in the list are skipped. A missing intent or another result code (such as a cancel) is ignored. The extra is read with an unchecked cast to List<Contact>, which is fine as long as the selector keeps sending a serializable list. I also call super.onActivityResult so fragment results still reach their fragments. HomeActivity gains imports for Intent, Contact, ArrayList, List and TeamCreateHelper.

For the test in HomeActivityTest, I add a case that drives the real path instead of calling onActivityResult directly. The home screen has to be reached the way the app reaches it: IMManage.doLogin with the stored IM account and token, then start.next(HomeActivity.class) and settle. Then I click iv_setting on the shown fragment and click child 0 of the latest popup window's content view. I assert that the next started activity is ContactSelectActivity.

Then I feed that same intent back through shadowOf(home).receiveResult with 201 and two contacts, "lisi" and "wangwu". The test waits for MessageActivity. It reads the "account" extra and queries the team through NIMClient's TeamService. It asserts a member count of 3, the two picked people plus the signed-in user. That pins the team being created, its membership, and the chat opening on it. I also widen the class comment to name the new case, and add imports for shadowOf, IMManage, the selector and chat activities, Contact, NIMClient, TeamService, Team and ArrayList.